On the topic detail screen, scrolling down to the bottom of the comment list triggers loading of the next page again and again. Any re-render of the "loading more" footer row fires another request. The result is duplicate fetches and repeated or messy entries. Only one page should be requested at a time, and the loading footer should not pile up in the list once new comments arrive.

In the adapter's getView, the row whose bean.item_id is null is the load-more footer. Every time that row is bound, getData() is called directly. A ListView rebinds rows freely on scroll and layout passes, so the same footer can start several requests for the same page before the first one returns. When the response arrives, the handler in handleMessage appends to allTopicDetailReviewItems. I don't see it taking out the old null-id placeholder first, so footers can build up mid-list. That part still needs a check against the code that adds the footer after real items.

I'll add an isLoadingMore boolean. getView sets it and calls getData() only when it isn't already set. handleMessage clears it as soon as a result arrives, before looking at result.success, so a failed response doesn't leave paging stuck. I prefer this to removing the call from getView and moving to a scroll listener, because the footer row is already the trigger. In the handler I'll also drop the last list entry when its item_id is null before adding new items, and guard the empty-list case with last >= 0. A test should bind the footer row several times and confirm only one request goes out. After a response, exactly one footer or none should remain.